The VIP promotions screen builds its ad icon and photo placeholder options through DisplayOptionsFactory. Other ad classes call that helper in inconsistent ways (create in one place, createOptions here). The screen should use one shared image-options helper, so placeholders and caching behave the same across the ad screens, and nothing the screen shows should change.

Right now GoogleVipPromotionsActivity calls DisplayOptionsFactory.createOptions twice inside the incentive-ad branch. One call uses bg_add_emptyicon and the other uses exit_empty_photo, both with all three flags true. BaiduAdExitHome reaches the same factory through create instead. I am moving the ad classes onto a single utility in the util package. Its createOptions takes the same four arguments: the placeholder resource, cacheInMemory, cacheOnDisk and considerExifParams. It uses that placeholder while loading, for an empty URI and on failure, and it sets RGB_565. The utility also has getDisplayOptions, buildOptions and similar aliases, but they only delegate. I call createOptions directly so that every caller spells it the same way.

Here only the import and the two call sites change, and the arguments stay as they are. The local type c_2 is unclear to me. I still need to check that it accepts what the new createOptions returns. BaiduAdExitHome moves over at the same time, and other callers probably do too. DisplayOptionsFactory should be removed only once no references to it remain. A test should check that the options use the given placeholder for loading, empty URI and failure, keep memory, disk and EXIF handling on, and use RGB_565.